The settings test presses the fps/size "Apply" button and a preset row's "Apply" button by calling performClick directly. The other controls in the same test go through the tap helper. Direct clicks skip whatever the helper does, such as real touch delivery, idling or visibility checks. The presses should behave the way a user's tap does, so the test exercises the real input path and stays consistent.

In SettingsTest, one scenario picks a preset key, sets the fps and size spinners, and then presses R.id.fps_size_apply with performClick. It then taps lut_saving_brightness and the audio source option through tap(), and later presses the preset row's "Apply" button (found through rowButton) with performClick as well. Mixing the two styles means these two buttons are pressed without the treatment tap() gives. That probably includes event dispatch, a check that the view is shown and enabled, and idling. A button that is hidden or covered would still appear to work under performClick and hide a regression. Related work expects panels to give way and come back during touches, which makes visibility more likely to matter here.

I route both presses through tap() and leave the assertions alone: the fps range of 24 to 24, the lutBrightnessRecover, audioSource and previewHdmi values, the answer to the positive dialog, and the 3840×2160 video size. Before relying on this I still need to check what tap() actually does, so that it clicks exactly once and does not fire a second listener. The test should still confirm that each Apply press leads to the same observed state as before.